An AdapterItem whose url is null throws a NullPointerException as soon as its hashCode is computed. That means such items break any hash-based collection or diffing that uses them. Hashing should instead treat a missing url as contributing zero, so these items can be hashed like any other.

Right now hashCode folds id, time, text and imageUrl through MatchUtils.hashStep with multiplier 31, then adds this.url.hashCode() at the end. The url is dereferenced directly, so a null url throws, and the comment even says so. The other nullable-looking fields go through hashStep. That probably tolerates null already, but I still need to confirm it. url and id are the only fields handled inline.

The smallest fix is to guard url with a null check that yields 0, keeping the existing addition so hashes for non-null urls stay exactly as they are. I could wrap url in another hashStep call. But that would change the fold and shift every existing hash value. I still need to check that equals treats a null url consistently. id is still dereferenced directly, so a null id would still throw. A test should hash an item with a null url without throwing, and should check that the result equals the same expression with url counted as 0.